This visual template for the declaration form has some small readability problems that make it harder to maintain. The barcode setup method has an awkward parameter name and a leftover unused local variable. One place declares a variable as null and then assigns it on the next line. The warehouse and customs-office lookups read the document into a second variable, even though the comment beside it admits it is the same object as the one already in hand. The origin-country event is fired with a bare number. I want these cleaned up with no change in behaviour, so later readers are not misled.

I'm starting with setBarcodeProperties. It takes its parameter as arg_bc and opens by assigning Lbl_BarCode to a local named code, which nothing ever reads. The body only configures the argument. It sets type 1, an empty title, no check character, Code 128 set B, UPC-E system '1', a 1.0 cm bar height, margins of 0.5 and 0.1, and black on white. I'll rename the parameter to barCode, update the doc comment to match, and drop the dead local. All the setter calls and their values stay as they are. The method is private, so the rename can't reach any caller.

In initVisualControls, the supplementary-unit block declares DS_Sup sup as null and assigns sds_sup.at(1) on the very next line. Folding that into one declaration doesn't change anything. The index 1 stays, which matches the comment saying numbering starts at 1.

The finance block is the part that needs real care. It declares D_asysad doc = (D_asysad) getDocument(), and the comment above it says doc is the same document as sad. I'll trust that comment, which seems reasonable given sad is probably obtained the same way earlier in the method. I still want to confirm how sad is bound before I swap it in. With that settled, I'll pass sad to DHMMapManager.htI18n for the warehouse lookup UN_WHS_TAB. I'll do the same for the three later lookups: UN_CUO_TAB with columns 0 and 3, and UN_CTY_TAB with column 0. Once those four uses are gone, doc has no readers left, so I'll remove its declaration along with the comment. The three DES lookups keep their fixed suffixes CUO_CODNAM, CUO_NAM and CTY_CODNAM, and I'm not turning them into index-based names. The existing comment explains that difference on purpose.

Reusing getDocument() once more was one option, but it would just repeat a lookup the method already holds. Keeping doc would leave two names for one object. The other callers of htI18n already in the file pass sad, for example the UN_UOM_TAB lookup, so using sad here makes these calls consistent with those.

Next is the origin-country event. When j equals itm_sds.countDocuments(), the code fires a KernelEvent on GDS/ORG/CTY with the literal 19. The comment calls it event 19. I'd rather use the named constant from KernelEventConstants, which needs a new import. I believe DATA_VERIFY is the constant with value 19, but I have to check that in KernelEventConstants before I commit to it. If it isn't 19, the listeners would react differently, and the point of this cleanup is that nothing changes. The comment mentioning event 19 can stay, since the number is still accurate.

None of this should change runtime behaviour, and no other file needs to change. For testing, I'd open a declaration and confirm a few things. The barcode renders with the same size and margins. Box 41a/41b still binds to supplementary line 1. The warehouse, office and country combos fill from the same tables and columns. The last item's origin country still fires exactly one verification event after all the item rules are redefined. A quick assertion that the constant equals 19 would guard the event change.